The crop picture screen no longer builds. It wraps the call that saves the cropped bitmap in a catch for FileNotFoundException, and the image helper's save method apparently no longer throws that checked exception. Cropping should compile again and still return the saved image path.

Right now the activity does three things. It optionally downscales the bitmap with decodeCompressedBitmap. It creates a file with CacheFileUtil.createImageFile. It then calls saveBitmapWithQuality at quality 90 inside a try that only prints a FileNotFoundException. Javac rejects a catch of a checked exception the try body cannot throw, so I think saveBitmapWithQuality's signature changed and this catch is now the error. The simplest fix is to call the save directly. Wrapping it in a broader catch would only hide failures the helper now handles or reports on its own. EditVideoCoverActivity has the same pattern and needs the same fix.

Behaviour on failure does not really change. Before, a failed save was printed and the intent still carried "crop_path" with RESULT_OK. Afterwards the same path is returned unless the helper throws something unchecked. I should check what the helper now does on a write error. I also need to drop the FileNotFoundException import if nothing else in the file uses it. A test should pin that a crop returns RESULT_OK with a crop_path pointing at a file that exists and is not empty.